The push receiver and its related push service code are hard to read because of misspelled and unclear names: a misspelled action variable, a misspelled socket accessor and field, a vaguely named heartbeat flag and counter, and a bare -1 used for the notification's audio stream. I want these cleaned up so the push code reads clearly and is easier to maintain, with no change in how pushes, connectivity events or notifications behave.

In the receiver, onReceive reads the intent action into a variable spelled "aciton" and compares it against NioPushServer.ACTION_RECEIVE and ConnectivityManager.CONNECTIVITY_ACTION. I rename it to action; both branches keep the same logic. In setNotiType a local tickerText only copies message before being assigned to myNoti.tickerText, so I assign message directly. The audioStreamType is set to a bare -1; I replace it with Notification.STREAM_DEFAULT, which is the named framework constant for the default stream and, as far as I know, carries the value -1, so the notification's sound routing should not change. The custom push_beep sound, FLAG_AUTO_CANCEL and the notify call stay as they are.

The same cleanup spreads to the push service classes: ClientPushService's misspelled socket field and its public accessor, plus the isHart flag, get proper spellings, and in NioPushServer the starttime counter becomes beatCount since it counts heartbeats, and the local im becomes deviceID to match the earlier heartbeat code. Because the accessor and flag are public, every caller has to be updated; I still need to search the whole project for any remaining uses of the old names so nothing fails to compile. A test should pin down that behavior is unchanged: a receive broadcast still produces a notification with the message as ticker text, auto-cancel set and the default stream, and a connectivity broadcast still takes the network branch.